The checkbox widget's touch and focus behaviour lives in shared dispatcher listeners, in branches selected by an integer kind. This makes the widget hard to read and keeps those listeners coupled to it. The widget should own its own handlers, and its behaviour must stay exactly the same.

In TouchListener today, kind 0 casts its target to ViewBindings. On ACTION_UP it checks the time since lastClickTime. If that span is negative or above 300 ms, it clears dirty. Then it toggles, sets dirty, and stores the new click time. Every other kind goes to the ForwardMessageActivity path. FocusHandlerListener has a matching kind 0 branch. It stores focused, calls refresh(), and when focus is lost it unchecks the box and clears dirty. ViewBindings builds both listeners with kind 0 and passes itself as the target.

I'm moving both bodies into lambdas in ViewBindings' init, so the casts and kind switches go away for this widget. Removing the kind 0 branch here makes kind 0 fall into the else branch. That is fine only if nothing else still builds TouchListener with kind 0, and the other call sites still need a look. The touch lambda has to return false, so the touch is not consumed. A test should pin down the double-tap window edges at 0 and 300 ms, the reset on a negative span, and the uncheck when focus is lost.